The four code-lookup screens (city, STD code, ISD code, country) each use a shared static boolean to clear their search box when the user comes back from a result screen. Those booleans carry names like isAfterCallOn, isOutgoingOn, isGpsOn and isPositionSaved. The names say nothing about their real job, and the city screen's flag reads as if it concerned calls. Anyone reading the fragments is misled. The flags should be named after the screen whose result they track, with behaviour left exactly as it is.

In CityCodeFragment, onCreate sets AppConstants.isAfterCallOn to false. Each of the three places that start STDCodeResultActivity sets it to true just before startActivity. Those are the direct path, the ad-closed listener and the ad-failed listener. On return, onResume sees the flag, clears the query, resets the hint to "Enter City Name" and sets the flag back to false. So the flag means "this fragment opened a result screen", yet its name suggests after-call state. The other fragments follow the same pattern with equally unrelated names: isOutgoingOn, isPositionSaved and isGpsOn.

I'll rename rather than restructure. A single shared flag, or passing state through the intent, would change behaviour. Each fragment needs its own flag so that leaving one tab's result screen does not wipe another tab's query. Keeping four separate statics and only giving them meaningful names keeps that isolation. In AppConstants, the four old fields give way to countryResultOpened, isdCodeResultOpened, cityResultOpened and stdCodeResultOpened, each still defaulting to false. Every reader and writer has to move in the same change or the build breaks. For this fragment that means onCreate, onResume and all three launch paths. The comments in CountryCodeFragment that name isGpsOn need updating too. Before dropping the old fields, I still need to search the project for any other references to them.

Nothing else should change: the hint text, the set-before-launch order, and the clear-once-on-resume logic all stay put. A test should open a city result, go back, and expect an empty query with the "Enter City Name" hint. A second resume should leave typed text alone. Opening a result from another tab should not clear the city query.